MultiLambda2 is hard to read and maintain because its types are opaque short names such as w3.c_2, Y.d_2, B0.l_2, I.Z_2, m0.Q_2 and F3.l0_2. Nothing in the file says what they mean, so a reader has to work out from usage that one is a focus manager, another a placeable, another a coroutine job. The public constructors expose these opaque types too. The class's signatures and casts should use the real Compose and Kotlin types, with every kind's behaviour left unchanged. This matches the same cleanup going on in the neighbouring lambda and screen files.

MultiLambda2 chooses a branch of invoke by kind and casts firstRef, secondRef and the argument to whatever that branch expects. Today those casts name types like h0.b_2, s.l_2, I.W0_2, I.w0_2, U.n_2 and w3.a_2, and the class declares itself as a w3.c_2. The logic itself is readable. The types are what hide it. Kind 1 calls moveFocus on its Y.d_2. Kinds 17 and 18 call placeWithLayer on an m0.Q_2 inside an m0.P_2 scope. Kind 25 calls cancel on an F3.l0_2. How each value is used tells me what it really is, so I can name it directly.

The mapping I'm going with is the following. Y.d_2 is FocusManager. B0.l_2 is FontWeight, since weight.weight feeds Typeface.create. h0.b_2 is the Compose key event wrapper, whose field a holds the Android KeyEvent. s.l_2 is MutableInteractionSource. I.W0_2 is State, and I.Z_2 is MutableState, since kinds 23 and 24 assign value. I.w0_2 is Recomposer, because of stateLock, closeCause and _state. I.q0.ShutDown is Recomposer.State.ShutDown. U.n_2 is Modifier, and m0.P_2 and m0.Q_2 are Placeable.PlacementScope and Placeable. F3.l0_2 is Job. w3.a_2 and w3.c_2 are Function0 and Function1. The other approach would be to add readable typealiases over the short names. That only adds a second layer of naming, and the neighbouring files are already moving to the real imports, so I'll do the same here.

Some names collide, so I have to pick how to write them. Android's KeyEvent is already used unqualified for the event variable, so I'll write the Compose key event type out in full. Once I import androidx.compose.runtime.State for the radio button colours, a bare State would be ambiguous next to Recomposer's nested State. I'll fully qualify both Recomposer and Recomposer.State.ShutDown. The generic casts to State<Any?> and MutableState<Any?> are unchecked. That's acceptable because each value is cast again when it's read (as Color, as Dp) or is only written, so runtime behaviour stays as it is. I'm leaving k3.n_2.a, h0.c_2.G, A1_2.c and the other short references alone in this pass. Their meaning is less certain, and guessing wrong would change what compiles.

The constructors matter most. The public one that takes data and a callback for kind 27 changes its parameter types to Function0 and Function1. The internal one that takes a FocusManager and a LegacyTextFieldState for kind 1 keeps its swapped argument order. Callers that passed the old types will probably still type-check if those types really are the function and focus interfaces. Even so, every construction site in other files still needs a look, along with anything that relied on MultiLambda2 being a w3.c_2. The class now implements Function1<Any?, Any?> explicitly.

Nothing about control flow should move. Kind 1 still needs a non-virtual device that supports source 513 and a G result of 2. Kind 7 still draws the second circle only when the inset compares greater than zero. Kind 12 still stores the close cause, even when it's null, under the lock before setting ShutDown. Kind 27 still runs the no-argument action before passing the value on.

A test should pin those behaviours: kind 27's call order, kind 1 calling moveFocus Up for key code 19 and returning false for virtual devices, kind 14 combining modifiers onto the LayoutNode, and kind 12 ending in ShutDown with the given cause. Most of all, the project has to compile with these exact types. A wrong mapping would show up as a type error or a ClassCastException in one of these branches.